The response parsers in the unnamed package each take a different parser type: StatusXmlHandler takes an XmlPullReader, and others take an XmlParser. They compare event codes against bare numbers such as 0, 1 and 4. Callers cannot hand every parser the same standard XmlPull parser, and the magic numbers make the event handling hard to read. Each parser should accept a standard org.xmlpull.v1 parser, compare against its named event constants, and report parse and I/O errors to the caller.

StatusXmlHandler.parse takes an XmlPullReader and runs a do/while loop over getEventType and next(). It treats 0, 1, 2, 3 and 4 as start document, end document, start tag, end tag and text. On the updateStatus and updateDescription end tags it copies the last text seen into AppState.profileUpdateResult and AppState.errorMessage. The literals follow the XmlPull numbering, which the comment in the method spells out. Nothing enforces that, though. The sibling parsers are also inconsistent: some take XmlParser, and ChangePasswordParser already uses the named XmlParser constants.

I am moving this handler, and the forgot-password, change-password and profile parsers, to org.xmlpull.v1.XmlPullParser. Every literal becomes XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG or TEXT, including the loop condition. XmlPullParser's next() can throw XmlPullParserException and IOException, and getEventType can throw XmlPullParserException. I declare those on parse instead of catching them here, so the caller decides what a malformed or truncated response means. Every caller of parse and loadXml therefore has to be updated to create an XmlPullParser and deal with the checked exceptions. I still need to find those call sites.

The behaviour should stay the same. The loop still exits when next() returns END_DOCUMENT. Each TEXT event still overwrites textValue, so whitespace between tags can replace earlier content. In ProfileXmlParser, nextText on a TEXT event does not fit the pull API, so that becomes getText. A test should feed a small document containing updateStatus and updateDescription and check the two AppState fields. A second test should confirm that malformed input raises XmlPullParserException to the caller.